The folder-editing flow in the home screen code is hard to follow because several dialogs are in play at once and they are told apart by generic names. In the click handler that builds the "add to folder" options popup, the popup dialog is called dialog2, while the outer dialog is passed along next to it. The adapter that lists apps also holds a dialog2 field that means something else. Readers have to trace each dialog to learn what it is. The dialogs should carry names that say their role, so the flow can be read and maintained safely without any change in behaviour.

In DialogClickListener, case 1 casts the host to HomeAppsController. It builds a translucent, title-less Dialog called dialog2, fills a vertical LinearLayout with two rows, and sets that layout as the content. It then sizes the window to 85% of the screen width and centres it, but only if getWindow() is not null, and shows it. Each row gets a FolderDialogListener that receives dialog2, the outer dialog (copied into mainDialog), position2 and items. The two rows differ only in the last argument, 0 or 1. The name dialog2 says nothing about its role, and next to mainDialog it is easy to confuse the two. That risks a real mistake, such as dismissing the wrong one.

The fix is a pure rename. dialog2 becomes optionsDialog, because it is the popup that offers the two ways to add an app: the add row and "Add by Category". I will also reword the inline comment, which currently says both rows share dialog2, so it still matches the code. I am deliberately not restructuring here. I could pull the row-building into a helper, or split the 0/1 switch into separate listener classes, but that would change the control flow and make the review harder. A local rename has no effect outside this method.

AppListAdapter has the same problem in a public field and constructor parameter, both called dialog2. There it is the dialog that was open before the app list, and it is passed through to each AppListClickListener. I will rename that to previousDialog. This is a different role from optionsDialog, so I will not use one name for both just to look consistent. The field is public and final, so I still need to search for any outside reads of adapter.dialog2 and update them. AppListClickListener and FolderDialogListener may use the same generic name for their own fields. Those probably deserve the same treatment, but they need a look first and can be done separately.

Nothing in the behaviour changes. The window null check, the 0.85 width factor, gravity, the secure-window call and the 0/1 tags all stay as they are. A test therefore only needs to confirm the build compiles and that existing behaviour holds: clicking each row passes the popup dialog and the outer dialog to FolderDialogListener in the same argument order, with the tags 0 and 1 unchanged.